Tests in the map page test class sometimes interfere with each other. A download started in one test can keep running on a background thread after that test ends, and its result then gets posted to the main looper while the next test is running. That makes later tests flaky and dependent on run order. Each test should let its own background work finish before the next test begins.

Right now setup only fetches the application and configures the test WorkManager with a SynchronousExecutor. Nothing runs after a test. The map page probably starts its downloads through AsyncTask, which runs them on AsyncTask.THREAD_POOL_EXECUTOR on real threads. Under Robolectric the result is then posted to the main looper. If a test ends while a task is still in flight, that late callback drains into whatever test runs next. I'll add an @After method that drains these tasks. It casts the pool to ThreadPoolExecutor and loops until there are no active threads and the queue is empty. Inside the loop it idles the main looper for 20 ms, so onPostExecute and any follow-up posts run, then sleeps 20 ms so the workers make progress.

A single idle reading is not enough, because a callback on the looper can start a new task. So I require three consecutive idle rounds before stopping. I also cap the loop at 60 seconds so that a stuck download cannot hang the suite. I choose this over swapping in a synchronous AsyncTask executor because that would change how the page behaves under test. A useful check is that a test starting a download, followed by one asserting a clean state, no longer sees stray updates.